FirebaseLog no longer builds against the current logging and device-info APIs. It still reads the context through the old Logging sink, calls the old DeviceUtils instance method, and cleans messages through the unclear g8.l_2 helper. It should compile against the current APIs and keep the same report format: state, device summary, then the cleaned message.

Right now the message constructor joins state, Summary.describe() and the message with " | ". The message passes through l_2.b0 and l_2.K with "|" first. That is probably a trim followed by stripping a leading pipe, but the names say nothing. I'll write it as message.trim() followed by removePrefix("|") so the intent is readable and the g8.l_2 import goes away. FirebaseToken gets the same treatment. One edge case matters here. removePrefix drops only a single leading "|" and runs after the trim, so "  |abc " becomes "abc", while "| x" becomes " x" with its inner space kept. A test should pin both cases, plus an empty message.

In describe(), the context now comes from Logging.getInfoProvider()?.getContext(). It can still be null, and it is still passed on, now to DeviceUtils.getDeviceAppLabel. I need to confirm that method accepts a null context, or the summary breaks when no provider exists. The timezone label logic stays as it is, using the raw offset without daylight saving. A test should check that describe() returns a string when the provider is absent.